The local variable in notifyUiMode that holds the device-mode value is misspelled "responce". Please correct the spelling so the bridge code reads cleanly. Do not change the message that is sent to Unity, because the receiving script depends on that exact method name.

notifyUiMode gets the UiModeManager from the activity returned by UnityBridge.getActivity(). It sets a local String to "1" when getCurrentModeType() reports Configuration.UI_MODE_TYPE_TELEVISION, and to "0" in every other case. It then passes that string to UnityPlayer.UnitySendMessage under the method name "OnDeviceStateResponce". The only problem is the local variable's name, "responce". It is private to the method, so renaming it to "response" at its declaration, its two assignments and its use in the send call changes no behavior.

I might also want to fix the same spelling in the "OnDeviceStateResponce" string literal. I am leaving it alone. The comment above the call says the name must match the receiving script method exactly, including its spelling, so changing it here alone would probably break the message unless the Unity script is renamed too. That would need a look in the C# side and is a separate change. No test is needed, since behavior is identical. A quick check that the TV and non-TV paths still send "1" and "0" under the same method name is enough.